Several integration test classes each carry their own private copy of the same small helper. It prepares a statement, binds varargs parameters positionally and runs an update to seed rows before the server-backed tests run. In some classes it is called `exec`, in others `update`, but the body is identical. The duplication should go. Every test should seed data through one shared helper on the test server class, so fixes and behaviour stay consistent across all these tests.

In SystemUserSettingsTest, the setup inserts two SYSTEMUSER rows in a loop and one LANGUAGES row, all through a private static `exec(Connection, String, Object...)`. That method opens a PreparedStatement in try-with-resources, calls `setObject(i + 1, values[i])` for each argument and then `executeUpdate()`. AbsLogStackTraceTest, GridViewTest and ConfigurationPLCAndPeakUsersTest have the same method. LinenAssistantAppPerDeviceTest has it too, under the name `update`. That is a clear sign it belongs on `TestServer`, which already hands out the connection through `TestServer.connection()`.

I'll give `TestServer` a static `update(Connection, String, Object...)` with the same semantics: positional `setObject` binding and a single `executeUpdate`. Then each call site switches to it. I'm keeping the signature that takes the connection rather than having the helper open its own. Callers like the SystemUserSettingsTest loop run several inserts on one connection inside one try block, and ConfigurationPLCAndPeakUsersTest's `peak` helper receives a connection it doesn't own. A connection-less variant would change transaction and connection behaviour for no gain.

Once the private helpers go, `java.sql.PreparedStatement` becomes unused in files that don't otherwise need it. The import has to be dropped in those files, as in GridViewTest and ConfigurationPLCAndPeakUsersTest. In SystemUserSettingsTest, another method still prepares statements and reads a long from a result set, so that import probably stays. I should grep for any other `exec`/`update` copies in the remaining test classes. No new test is needed. The existing tests exercise the shared helper, and if they seed the same rows and still pass, the refactor is behaviour-preserving.